The ConnectedTextureRegistry class is full of redundant casts: array results cast twice to the same type, a cast to List on a value used as a list, and a double cast on a cloned int array. They make the code noisy and harder to read, and they may trigger compiler or IDE warnings. Clean them up without changing behaviour.

Several spots in ConnectedTextureRegistry wrap one conversion in two casts. The toArray calls on all, paths and each per-block list are cast to PropertyLookup[] or String[] twice in a row. In the method that adds a lookup to blockList, the add call casts list to List first. In retextureQuad, the clone of input.getVertexData() is cast to int[] twice. None of these casts add anything. The collections are probably raw types, so toArray(T[]) hands back Object[], and one cast to the array type is still needed there. I keep that single cast and drop only the outer duplicate.

For the clone, an int[] clone already has the type int[], so both casts can go. For the add call, I still need to check that list's declared type there is one that has add, so the bare call compiles. I'm not adding generics to the collections, because that would spread type changes across the file for a tidy-up this small. Runtime behaviour stays the same, so the existing lookup and retexture tests should still pass as they are. The real check is that the class compiles cleanly.